A guest who taps QQ or WeChat in the inline login view on the Messages tab or the Mine tab does not get signed up properly. The sign-up request's response goes to the wrong place. A first-time user is also never taken to the create-profile screen the way other entry points do it. Logging in from either tab should finish the sign-up. On a first signup it should open the self-info creation screen.

Right now the QQ and WeChat user-info listeners send the sign-up requests (codes 101 and 102) with ThirdPartyLogin.context cast to ResponseCallback. That works only when the context handed to init is itself a callback. The inline LoginView inside MsgTabFragment and MineFragment calls init with getContext(), which is probably the main activity. So the response does not reach the fragment that is waiting for it. I will give ThirdPartyLogin its own callback field, set to the LoginView right before loginQQ/loginWeChat. The listeners then use that field. I am not reusing context for this, because it is also cast to Activity, and one object cannot always be both. The LoginView presumably passes the result on to the fragment.

In the fragment's handler for 101 and 102, I keep the analytics call and the loginType assignment. I add a check for TupoApp.account.isFirstSignup(). When it is true, I clear the per-platform flag ("qq_first_signup" or "wechat_first_signup") in SharedPrefs and call ThirdPartyLogin.goToCreateSelfInfo(). MineFragment needs the same handling. The test should start the main activity, click QQ on the Mine tab and then WeChat on the Messages tab, with a logout in between. For each, it should check that the account is logged in, that loginType is 1 or 2, and that the next started activity is CreateSelfInfoActivity.